The adapter and holder class names around the Amen-button prayer and verse lists don't describe what they are. A "menu" adapter shows prayer rows, a "chapter" adapter shows the daily verse, and a "buttons holder" is really the day's prayer adapter. This misleads anyone reading VerseLoader or the adapters. The names should reflect their actual roles.

VerseLoader picks the day's verse from R.array.daily_verses by day of year and puts it in the ListView through ChapterAdapter. ChapterAdapter extends MenuAdapter, which is really a prayer-row adapter with an Amen button. ChapterAdapter also carries its own ChapterButtonHolder, and that class is just a copy of MenuAdapter's MenuButtonHolder. Meanwhile prayers.MenuButtonsHolder isn't a holder at all; it's the adapter for the day's prayers. The names mislead, and the duplicate holder adds nothing.

I'm renaming rather than restructuring. MenuAdapter becomes PrayerAdapter with AmenButtonHolder, ChapterAdapter becomes DailyVerseAdapter, and MenuButtonsHolder becomes DayPrayersAdapter. The verse adapter reuses the inherited AmenButtonHolder, so the duplicate class goes away. Its click listener and action code 3 stay as they are. Every reference must follow: VerseLoader, UiResultTask, and the casts in MultiActionClickListener (case 3) and MainMenuClickListener (case 2), since a mismatched cast would fail at runtime. Behavior shouldn't change. A test should check that tapping Amen on the daily verse still triggers the case 3 feedback only while the button is enabled.